The date, time and calendar helpers are called in inconsistent ways across screens. Time-zone arguments go by several different names. Some status checks are properties and others are functions. The calendar helper's time arguments are unclear about units, even though session dates are stored as epoch seconds. This makes call sites easy to get wrong, especially a session being added to the calendar at the wrong time. The session detail screen should use the unified helpers consistently, and its calendar entries should open at the session's real start and end times.

Today the session detail screen reads `sessionDetail.isLive` as a property when deciding whether to show the ask-a-question button. It passes `timeZone = zoneId` to `TimeUtils.getDateRange` and `TimeUtils.timeString`. It hands `sessionDetail.dateFrom` and `dateTo` straight to `addToCalendar`. Other screens use `timezone` for the same argument, so the helpers have no single shape. Session dates are epoch seconds; the sessions view model builds `Instant.ofEpochSecond(date)` from them. Whether the raw seconds land correctly in the calendar depends on what the helper assumes.

I'm aligning everything on one convention. The zone parameter is `zoneId` everywhere. `isLive()` becomes a call. `addToCalendar` takes start and end in milliseconds. I convert at the call site with `dateFrom * 1000` rather than teaching the helper about seconds, because the agenda screen already passes millis through `Instant.ofEpochSecond(...).toEpochMilli()`. Keeping the helper millisecond-based matches the calendar provider. I still need to check that `dateFrom` and `dateTo` are Long; an Int field would overflow on `* 1000`. The `getDateRange` call must stay before the `dateRangeParts` reads, because the parts are filled as a side effect.

The same renames ripple out to other code. The event detail fragment switches to `dateRangeParts` and `isGuest()`. The favourite action uses named `startDateMillis`/`endDateMillis`. The sessions view model uses `isPositive` as a property. The agenda uses the `zoneId` name. Any remaining callers still need a look. A test should pin down two things. First, the calendar insert from session detail receives exactly `dateFrom * 1000` and `dateTo * 1000`. Second, the ask-a-question button is visible only when the session is live and the feature flag is on.